Localized display names for catalog tables never show up. The locale-specific name is looked up and then immediately overwritten by the locale-neutral entry, so users always see the default label even when a translation exists. Separately, the method that runs raw SQL statements leaks its Statement on failure and leaves its EntityManager open. It should prefer the localized name and clean up after itself.

In the display-name lookup, I build a CatalogStrcKey with locale.toString() and fetch from ctstrcToStStringMap. Then I unconditionally build a second key with a null locale and overwrite displayName with that result. The localized value is therefore discarded every time, and if the null-locale entry is missing a valid localized name becomes null. The intent is clearly a fallback, so the second lookup should run only when the first returns null. A test should cover a table with both localized and neutral entries, which should yield the localized one, and a table with only a neutral entry, which should still resolve.

In the SQL execution method, the Statement is closed only on the success path. If execute throws SQLException, the statement stays open. Try-with-resources fixes that without changing the true/false return contract. The finally block commits the transaction but never closes entityMgr. This method appears to own that manager, though I should confirm its callers don't reuse it. So I'll close it after the commit in a nested finally, guarded by isOpen(), so it still closes even if the commit throws.